The workboard board screen's background image is typed as a plain image view in its data binding, but the layout uses a cropping image view. The screen code cannot reach the crop behaviour it needs to position the background correctly. The binding field should expose the real view type.

The binding class for workboard_board_activity.xml declares ivBackground as an android.widget.ImageView. The screens that read it can therefore only use the generic image view API. The layout probably declares the background as com.kakao.widget.CropImageView, so anything crop-specific has to be done through a cast. I'll change the field type to CropImageView and swap the ImageView import for com.kakao.widget.CropImageView, since nothing else in the binding uses ImageView. The field stays @NonNull and keeps its name, so existing callers that treat it as an ImageView still compile, as long as CropImageView extends ImageView. That inheritance still needs a look.

I also need to check that the layout really uses CropImageView for that id. I should check that the constructor and bind path hand the field a view of that type, otherwise the assignment fails or needs a cast. A test should inflate the binding and assert that ivBackground is a CropImageView.